Several of the driver's tests still build their SQL by pasting ids and titles straight into the query text as quoted literals, and then run it through a plain Statement. This covers the Pages and CollectorMessageDetails lookups in the select test, as well as the write, client-SQL and procedure tests. So parameter binding on those paths is never exercised, and any value with a quote in it would break the query. The tests should pass these values as bound parameters of prepared statements, so binding is covered wherever ids appear.

In the select test, the sorted-titles query already goes through c.prepareStatement with setString. The Pages queries do not: one filters SurveyId with '=' and one with 'IN', and the first concatenates the survey id a and the second both b and a into quoted literals. The CollectorMessageDetails lookup does the same with collector and message. All three run through c.createStatement().executeQuery. So the driver's handling of '?' placeholders inside an IN list, and of two placeholders joined by AND, is never checked, even though those are exactly the WHERE shapes the driver has to turn into keys.

I want a small prepare(connection, sql, values...) helper on ApiStandIn. It prepares the statement and binds each value with setString in order, and I import it statically next to connect and rows. Writing setString calls inline in every test, as the sorted query does, would bury the assertions. Only prepare needs to be added. The ClientSqlTest rows helper already loops over setString and can reuse it, and its error helper can take values too. The write and procedure tests get the same treatment, including a batched DELETE through a PreparedStatement and EXEC parameters given as '?'.

Constant literals such as Title = 'x' and the procedure's JSON arguments stay inline. Only the generated ids, titles and title LIKE patterns become parameters. The Pages IN query binds b before a, matching the order of its placeholders. The expected results do not change: the assertions on P1 and P2 still hold, and ScheduleDate is still non-null, so the tests fix that bound values select the same rows the literals did.